In the edit-text-with-button component, pressing Enter in the text field fires the submit action more than once for a single keystroke, so the action can run twice. Also, when the action button is disabled, its text and background colors come out swapped. Enter should submit exactly once per press, and a disabled button should show its disabled background and text colors correctly.

The onKeyEvent handler on the text field checks only it.key == Key.Enter before calling onActionButtonClicked() and returning true. Compose delivers both a KeyDown and a KeyUp event for one physical press, and both match that condition, so the callback probably runs twice per press. I'm restricting the check to it.type == KeyEventType.KeyDown. I choose KeyDown over KeyUp because that is where the single-line field would otherwise react, and consuming it there stops the field from handling Enter itself. I also need the imports for KeyEventType and type. The KeyUp event now passes through without being consumed. That probably does no harm, but it still needs a look.

The second problem sits in ButtonDefaults.buttonColors. disabledContentColor gets disabledButtonBackgroundColor and disabledContainerColor gets disabledButtonTextColor, which is backwards. Swapping them puts each color in its proper slot. A test should send a KeyDown/KeyUp pair for Enter and check the action fires once. Another should render the button disabled and check its container and content colors against the disabled background and text colors.